When the SC55 scan-gun fragment's view is destroyed and rebuilt, for example by detaching and reattaching it, the old scan service keeps running next to the new one. A single scan can then reach the callback more than once. Each scan should be delivered exactly once, however often the view is recreated.

Right now onCreateView calls initLcScan, which builds a new ScanDecode, calls initService("true") and registers a getBarCode listener. The service is stopped only in onDestroy. A detach/attach cycle tears down the view but not the fragment, so onCreateView runs again while the previous ScanDecode is still alive. initLcScan then overwrites the scanDecode field and orphans a service that is still listening. That is why one scan can produce duplicate codes.

I could move the stop into onDestroyView. But the existing design deliberately keeps the scanner delivering while the fragment is paused, and I'd rather not disturb the lifecycle beyond fixing the leak. The smallest fix is to have initLcScan call stopScan on any existing scanDecode before creating a new one. On the first creation the field is null, so that case needs the null guard. I'll also update the comment in onCreateView to say a recreated view stops the previous service first. A test should add the GUN_SC55 fragment, detach it, reattach it, simulate one scan of "SITE-0002", and assert the callback receives exactly that single code.